The booth-location test taps the booth information row, types into the location field and presses save without first confirming that these controls are actually on screen for a user. Because of that, the test can pass even when a user could not reach or see them. It should fail clearly in that case and say which control was missing.

Right now changedLocationIsKeptByTheBackend opens the edit profile screen and calls performClick on rlExhibitorInformation. It then looks up the ExhibitorInfoFragment, calls setText on etLocation and clicks llSaveChangesBottomView. performClick and setText work on views that are hidden, zero-sized or covered, so the test only proves that the backend keeps the value. It does not prove that a user could get to the save flow. If the row or the save bar ever disappeared from the layout, the test would stay green.

I'll use TestSession.assertSeen before each interaction, with a readable label for each view. That keeps the change inside this test and gives a failure message that names the missing control. Writing ad-hoc visibility checks here would not do that. I check the row before clicking it. I check the location field and the save button only after settle(), once the fragment exists. What assertSeen really checks (visibility, attachment, on-screen bounds) still needs a look, so that its meaning is clear. The test should still confirm that the backend keeps "Hall 7, Stand B12".